Our entity classes mark their JSON field names with an annotation imported as `c.e.b.y.c_2`. The name tells a reader nothing, and nobody can tell from it which library does the mapping. Every model, starting with TripType, should use Gson's standard field-name annotation directly. The JSON key strings, the Realm annotations and the field names must stay exactly as they are, so serialization and storage keep working.

TripType, a RealmObject, puts `@c_2("...")` on each field to map a short JSON key to a readable field. Examples are "pid" to primaryKeyId, "ttid" to tripTypeId and "pl" to packageList. The import `c.e.b.y.c_2` is an unclear name. Its use as a name-mapping annotation on fields looks like Gson's `@SerializedName`. I still need to confirm that Gson is a real dependency of every affected module and that nothing else relies on `c_2`. Keeping a local alias would leave the confusion in place, so I am swapping it for `com.google.gson.annotations.SerializedName` directly. The same swap is needed across the other entity classes, including PolicyDetail, TripMapping, DeviceRegistration, TripTypePackages and RegionPoiCard, plus more beyond those.

Every key string must stay exactly the same, because changing one would break deserialization without any error. For TripType that covers "pid", "ttid", "n", "d", "tc", "sn", "i", "tags", "f", "pl", "o", "eid" and "sid". `@PrimaryKey`, the `@Ignore` constant ORDER and the field names do not change, so the Realm schema should not need a migration. Once every usage is gone, the old `c_2` class can probably be deleted. A useful test parses a sample TripType JSON payload, including the nested image, filters and packageList, and checks each field. A second useful test round-trips serialization so the short keys come back.